The public `init` method on `EVVoipManager` names its `Context` parameter `coxt`, and its javadoc repeats that name. This odd, typo-like name shows up in IDE hints and generated docs for SDK users, and it makes the method harder to read. The parameter should use the conventional name `context`, with no change in behaviour.

Right now `init(final Context coxt, OnInitCallback initCallback)` stores `coxt` in `mContext` and uses it to look up `AudioManager` and `Vibrator` through `getSystemService`. Near the end it also uses it to start `EVVoipService`, which happens even when core startup fails. The name `coxt` leaks into the javadoc `@param` tag and into anything that shows parameter names. I'll rename it to `context` everywhere inside the method, including the javadoc line and the `startService` call. Renaming only the signature would leave dangling references. The anonymous `LinphoneCoreListenerBase` and the rest of the try block might capture the parameter too, so I need to check them for any remaining use of `coxt`.

Java callers pass arguments by position, so no call sites change. While I'm in the method I'll drop the redundant extra parentheses around the `AudioManager` cast, which changes nothing at runtime. No new test is needed beyond confirming the class compiles and init still starts the service.